The generated binding classes call the `ViewDataBinding` superclass constructor and a static helper `i(view, layoutId, component)` using an argument order and helper name that do not match the public data binding API. They need to call the standard API so the bindings compile and bind correctly.

Right now FragmentQrCityBinding's constructor calls super(root, 0, bindingComponent), and its deprecated bind(View, Object) delegates to ViewDataBinding.i(view, R.layout.fragment_qr_city, bindingComponent). The name `i` is unclear, and the argument order puts the component last. The public `ViewDataBinding` constructor takes (DataBindingComponent, View, int), and the static helper is bind(Object bindingComponent, View view, int layoutId). I will switch both calls to that shape. The local field count of 0 and the layout id stay as they are.

The same pattern shows up in every binding class: FragmentQrScan with 6 fields, ItemAmenity, FragmentWelcome, MenuHeaderLayout, ActivityHelp, ActivityTicket with 2, ActivityTicketList with 1, ActivityTrip, ActivityTripFinished, and probably others. All of them need the identical reorder so nothing still refers to `i` or the old constructor. Adding a shim overload would only hide the mismatch. A test should check that bind(view) returns the correct binding type for fragment_qr_city and that containerRouteList is populated.